When a combo box's model entries have values that are themselves value/label pairs, the combo box misbehaves. The values it reports do not match what the model supplied, and selecting an item by one of those pair values does not pick the right entry. Callers should get back exactly the model's entry values. Selection should work whether they pass an inner value or the pair itself. The reported values should also be right before the list has been shown.

Right now getValues and the selection loop both pass each entry of shown through the same unwrap helper, so reading and matching treat an entry the same way. When the model entry's value is itself a Value2StringPair, that sharing causes trouble. If unwrap strips every level, getValues returns something deeper than the model's value. If it strips one level, a caller who selects by the inner value never matches. I still need to check exactly what unwrap does, but the two uses need different rules either way. getValues also reads shown without filling it first. If shown is filled lazily, which I think it probably is, the result can be empty or stale, so I call fillOnce first.

So getValues takes exactly one level, meaning the entry's getValue when it is a pair and the entry itself otherwise. Selection walks down the chain of pairs and stops at the first level that is identical or equal to the requested value, or at null. A null requested value then falls through to the existing null handling. Tests should check that getValues returns the inner pair untouched. They should also check that selecting by the outer pair's value, the inner pair, or the innermost value each picks the same index, and that getValues is right before first display.